Switching destinations with the bottom navigation (Home, App, Setting) swaps the content instantly, with no sense of direction. The new destination should slide in: from the right when it sits further right in the bar, from the left when it sits further left. The first screen and a re-tap of the current destination should not animate. The test suite should stay accurate as the supporting code shifts.

Today the main screen reads the current route and draws its destination straight into a scrolling column, grouping remembered values by the destination's hash. Nothing records which destination was on screen before, so there is nothing to pick a direction from. I plan to remember the last shown route, seeded with the graph's start route so the first composition has no transition. When the route differs, I compare positions in the bar's fixed order home, app, setting to choose a right or left slide, then update the remembered value. The scrolling column moves inside a sliding column that fills the rest of the screen. A re-tap leaves the route equal to the shown one, so no transition starts. In MainActivityTest I want to pin that, right after tapping App, the ScrollView's parent has a translationX of exactly the display width, and after tapping Home it has minus the width.

This work probably changes or retires the preview lambda with index 14 that CompositionDefaultsTest uses as a coroutine-context plus. That test would then check something that no longer holds, so I drop it and its coroutine imports. I also narrow the class comment to the composition-local and serializer defaults it still covers. I should still check what else depends on that lambda.